The restaurant web service client leaks HTTP responses. When a call fails with a non-200 status, or when a print request only checks the status code, the OkHttp response is never closed. Connections are left open and OkHttp warns about leaked responses. Every response should be released on all paths.

In HttpWebServiceRestaurante, several methods call client.newCall(request).execute() and then only branch on response.code. On the success path of the string-returning call, responseBody!!.string() consumes the body, and OkHttp closes it when fully read. On the error branches, though, the code throws WcfException straight away and never touches the body, so the response stays open. The two print methods never read the body at all, since only the status code matters there. That means they leak on every call, success or failure.

For the throw sites, I'll chain .also { response.close() } onto the exception. The close then happens as the exception is built, and the message text stays as it is. For the print methods, I'll close the response right after execute(). Response.code is still readable after close, so the status check that follows keeps working. A try/finally or use {} block would also work. But these spots need only a small local fix, and the existing flow stays the same. Tests should check that a non-200 reply still throws WcfException with the code in its message, and that repeated calls don't set off OkHttp leak warnings or use up the connection pool.